The route content adapter for navigation destinations declares itself as a four-argument function returning Object, and it hands the route's result straight back. Compose navigation expects the destination content lambda to return Unit. The adapter should satisfy that type exactly, so destinations register and render without type mismatches.

RouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer, with Object as the return type. Its invoke wraps the scope with u.o_2.wrap, the entry in k4.i_2 and the composer with t0.t_2.wrap. It calls route.h with these and the changed flags and returns whatever h gives back. The navigation builder's composable content parameter is typed with a Unit return. An Object-returning Function4 probably does not match that signature, or only matches through an unchecked path. It also leaks whatever value h returns into a slot that should carry nothing.

I will change the fifth type argument to kotlin.Unit and import it. invoke will call route.h only for its side effect and then return Unit.INSTANCE. I considered casting h's result to Unit, but that trusts the route's return value. Returning the singleton directly is simpler and always correct. The place where RouteContent is passed into the graph builder still needs a look to confirm it now type-checks without casts. A test should invoke RouteContent and assert that it returns Unit.INSTANCE and that the route receives the wrapped arguments.